When a unit is added or imported under a department without its own department, it copies the parent's department instead of taking the parent as its department. Merging a unit elsewhere also changes its live end date, when only the history should record the merge.

When a child has no departmentId, the code copies parentStru.getDepartmentId(). That is only right when the parent is itself a post or an employee, which sits inside some department. When the parent is an organ such as a department, the child belongs to that organ, so it should get parentStru.getOrganId(). I branch on the parent organ's OrganType with isPost() and isEmployee(), which the type already offers, rather than listing the department-like types. The Excel import goes through the same path, so its test should check that an imported section's DEPARTMENT_ID equals the target stru's ORGAN_ID.

In the merge, setDeleteScnInfo stamps the source stru before struLogDomain.log records it. The test's expectation suggests this probably also overwrites the end date, which then leaks into the live record. I save getEndDate() beforehand and restore it after logging, so only the history row is affected. The test should pin an unchanged END_DATE and one PUB_STRU_HIST row with IN_USE='0'.